The packet handlers in the radio networking code each store the sender in a throwaway local called `raw` before checking that it is a server player. This adds noise to every handler and means the class needs the generic player import only for those locals. The same kind of clutter also exists elsewhere: a temporary string that is assigned straight to the current track name, and an unused facing lookup in the speaker renderer. I want these handlers tidied so each guard reads as one condition, with no change to which packets are accepted or dropped.

Each serverbound handler currently calls `context.player()`, stores the result in a local `raw` of type `Player`, and then pattern-matches `raw instanceof ServerPlayer player`. The local is never used again, so it only exists to feed the pattern match. The handlers for levels, radio data, volume and lock data all repeat this. The `net.minecraft.world.entity.player.Player` import appears to be needed only for these declarations.

I'll put `context.player()` directly into each `instanceof` pattern and delete the locals. Then the `Player` import can go. The guards stay exactly as they are otherwise. The levels handler still requires finite energy and bass within 0 to 1 and a loaded chunk. The volume handler still rejects non-finite values and anything outside -1 to 1. The lock handler still checks `hasChunkAt` and the 64.0 squared-distance limit. The radio data handler still drops frequencies outside 0 to 9999. Short-circuit order doesn't change, so the player check still runs first and the bound `player` variable stays in scope for the later conditions and the body. I'm not moving the cast into a helper, because a single inline pattern is already the shortest form, and a helper would hide the early return.

Alongside this, the streamer assigns the file name directly to `currentTrackName` instead of going through a temporary. The speaker renderer drops its unused `facing` lookup. I should confirm nothing else in that render method reads `facing`, and check whether the `Direction` or `AudioDeviceBlock` imports become unused there. There is no behavioural change to test. A compile plus a quick in-game check that radio, volume and lock packets still take effect for a nearby player is enough. A test should pin down that out-of-range values are still ignored.